When a BankID login request fails and the error body is not valid JSON (for example an HTML error page from a proxy), parsing that body throws. The failure listener is then never told about the failed login. Failed logins should always reach the listener, even with an unreadable error body.

In onRequestFailed, PosApiBankIDLoginRequest logs the status code and passes errorResponse to PosApiLoginResponse.build. The idea is that errorCode and subErrorCode reach listener.posApiLoginRequestFailed. The comment already says the result may be null. build probably parses with Gson, though that still needs a look. If so, a non-JSON or malformed body makes it throw a JsonParseException. The exception escapes onRequestFailed, and the listener call never runs, so the caller never learns the login failed.

I will start loginResponse at null and wrap only the build call in a try/catch for JsonParseException. In the catch I log that the error body is not JSON. After that the listener is called as before, with httpStatus and a null response. Listeners already have to handle null, so nothing else needs to change. I won't catch a broad Exception, because that would hide real bugs. A test should feed a non-JSON error body and check that posApiLoginRequestFailed is called with the status and a null response.